The factory that builds LogOffPresenter declares its type and two of its provider types through unclear names (h_2, c_2 and f.r.a.f.g_2). Nobody reading or wiring it can tell what it implements or what each provider must supply. Its members injector, and the sibling presenter factories, are being moved to the real framework types at the same time. This factory has to match them, or the injection graph will no longer line up. It should state its Dagger factory role and its image loader and app manager dependencies under their actual names.

Right now LogOffPresenterFactory implements h_2<LogOffPresenter> and keeps seven providers. Two of them are typed by unclear names. The one stored as appManager is a Provider<c_2>, and the one stored as dataModel is a Provider<f.r.a.f.g_2>. The same two types appear again in the constructor and in the static create method. LogOffPresenterMembersInjector is switching to MembersInjector. Its setAppManager now takes an ImageLoader and its setDataModel takes a com.jess.arms.integration.AppManager. This factory has to hand over providers of exactly those types, or it stops agreeing with the injector it fills fields through.

So the factory implements dagger.internal.Factory. I import com.jess.arms.http.imageloader.ImageLoader and use it wherever c_2 stood. I write com.jess.arms.integration.AppManager fully qualified wherever f.r.a.f.g_2 stood, which is how the other factories in this set spell it too. I keep the field and parameter names and the parameter order. The only changes are to types, so every positional call to the constructor or to create still passes its arguments in the same slots.

The names do not match their types: appManager holds the ImageLoader and dataModel holds the AppManager. Anyone wiring this has to go by type, as the X5WebViewPresenterFactory comment already warns. The other presenter factories and members injectors that used these unclear names need the same treatment. Whatever builds them, probably a generated or handwritten component, still needs a look to confirm it passes matching providers.

A test should build the factory through create with stub providers for each slot. It should check that get returns a LogOffPresenter whose appManager field is the supplied ImageLoader and whose dataModel field is the supplied AppManager.